Several things on the main screen misbehave. The ripple keeps restarting after the screen is paused, and returning to it does not reliably restart it. A later batch of native ads keeps adding rows even after the six ad slots are used. The save-file entry stays hidden even when the online parameter turns it on. Cancelling the stop dialog while leaving a scan still marks the main tab as current. Each of these should behave as intended, and the screen's tests should cover each one so they do not come back.

Right now RepeatstartAnima starts the ripple and then posts itself again after 100 ms on a brand-new Handler each time. No reference to that Handler is kept, so onPause cannot stop the loop, and onResume never starts it. In onAdsLoaded the loop always runs i from 0 to ids.length and calls ProcessAd each time. Every batch therefore tries a full set of slots, regardless of how many are already filled. IndexFragment parses the "show_savefile" parameter but sets the entry INVISIBLE in both branches, so the entry can never appear. In onTabChange, thisFragment becomes "main" before the scan/clean check. A cancelled stop dialog therefore leaves the state saying "main" while the clean fragment is still on screen.

For the ripple, I will keep one Handler field, animaHandler. RepeatstartAnima will clear anything pending on it before it posts again. onPause will call removeCallbacksAndMessages(null), and onResume will call RepeatstartAnima. Clearing pending runs at the start matters because RepeatstartAnima is now called from onResume and also from the existing caller near onResume. Without that clearing, two chains could run side by side. I could add a running flag instead, but a single owned Handler that is always cleared is simpler. For the ads, the loop will start at idscount, so a later batch only fills free slots. A duplicate title still uses up its attempt, so fewer than six rows remain possible. For the save-file entry, the true branch only needs to become VISIBLE. For the tab state, thisFragment = "main" moves into cleanFragmentBack, so it changes only when the view actually goes back. The adapter's getItem also needs to follow the same position mapping as getView and return null for description rows.

This test file needs new cases for these fixes. topStripAndRippleRun will pause the controller and stop the ripple by hand. It then idles 300 ms, three times the 100 ms period, and checks that the ripple stays stopped, which proves no post is still pending. After resuming, it checks that the ripple is running again.

For the ads, a new test loads ten ads, starts the activity, and triggers FacebookUtils.manager.loadAds() a second time. The child count of mian_ad_layout must stay at seven, the same value a full first batch gives. Before the fix, the second batch would add more rows.

For the save file, MobclickAgent.getConfigParams is static, so I will replace it with a Robolectric shadow. The shadow returns "true" for "show_savefile" and null for any other key, and is enabled with @Config on that one test only. The test clicks mzw_main_savefile, checks that the entry isShown(), and checks that the next started activity is SaveFileActivity. This needs imports for Context, Config, Implements, Implementation, MobclickAgent and SaveFileActivity. The thisFragment change probably deserves its own test around a cancelled stop dialog, which I still need to look at.